In the guide page's staggered fade-in loop, the per-view `AlphaAnimation` is held in a variable named `aa`, which tells a reader nothing. Give it a name that says what the animation does, so the code is easier to follow. The animation's behaviour must stay exactly as it is.

In `GuidePageActivity`, when `views` is non-null and has at least one entry, the loop gives each view an `AlphaAnimation` from 0.0f to 1.0f. It starts the animation, sets fill-after, a 1000 ms duration and a start offset of `startDelay`. `startDelay` begins at 500 and grows by 1000 per view, and then the view is made `VISIBLE`. The only problem is the local name `aa`. The loop also calls `setFillAfter`, `setDuration` and `setStartOffset` after `startAnimation`, which reads oddly. But the offset still seems to take effect because the animation probably has not begun running yet, so I am not reordering anything.

I am renaming `aa` to `fadeIn`, which matches the 0-to-1 alpha range. The variable is scoped to the loop body, so nothing outside it refers to it. No test should need changing: any check of the timing or visibility of the guide views would pass the same before and after. No other files change alongside this, so there are none to check for similar names.